The media player adapter's tests only cover basic playback states. Nothing checks what happens when a paused track is seeked and then a different track starts, or when pause and seek are called around a stop. A seek position from one track must not carry over to the next, and these calls on a stopped player must not crash. This should be pinned by tests so it cannot regress unnoticed.

The existing test in MediaPlayerAdapterTest plays, stops and checks that the listener sees STATE_STOPPED. It says nothing about positions. The adapter reports positions through onPlaybackStateChange, so a test can record the latest PlaybackStateCompat position and check it at each step. I'll register two fake URLs with ShadowMediaPlayer.addMediaInfo, each with a duration of 60000, so Robolectric can prepare them. Then I play the first one, wait on isPlaying with TestApp.waitFor, pause, and seek to 30000. That position should be reported straight away.

The important part is switching tracks. Playing the second URI should report position 0, not the leftover 30000. Then I want the awkward sequence: pause, seek to 20000, stop, pause again. It must not throw, and the final reported position should be 0. Whether the adapter already does all of this still needs a look when the test runs. Only the test is planned here, so if it fails, the fix belongs in the adapter, not in looser assertions.